The DAO layer has inconsistent method names, and callers reach the database through a DAO's `database` property instead of using the database object they already hold. The breeding and pending-sync DAO methods should have clear, consistent names, and observable flows should take the database directly. Every call site needs updating so the project still builds.

In this repository, updating a breeding event's status maps over the events and swaps in the new status. It then calls `deleteBreedingEvent(femaleId)`, which actually clears all events for that female, and re-saves the list with `saveBreedingEvents`. The name hides that it is a bulk clear, and the save is really a batch insert. I'm renaming these to `clearBreedingEvents` and `saveBreedingBatch`. The pending-sync insert becomes a plain `insert`. `findExistingExposure` passes `database.breedingDao().database` into `createObservableFlow`, which goes through a DAO only to get back the same database. I'll pass `database` itself.

This is a rename, so behaviour should not change: the clear-then-save order stays, and so do the table names handed to the flow. Other callers must change with it. That includes the animal detail view model, the weight, treatment and sale submit paths, and the cache sync continuation. The project probably has more callers, so I'll compile to find them. A test should confirm that a status update still replaces only the matching event and keeps the others.